The profile-update use case still talks to the server through the old API layer: it reads `request.apiService` and gets back a `ServerResponse`. Every server use case should move to the shared data-access result model. That gives one consistent way to read data, status and errors, and lets the old response type be retired.

Right now `UpdateUserProfileImpl` calls `request.apiService.updateUserProfile(request.user)`, which gives back a `ServerResponse<Object>`. If the result has non-null data, it copies it into `response.userProfile`. Only then does it call `handleResponse` to set the status, so `userProfile` can be filled even when the status is a failure. The other server use cases are moving to `request.data`, `ResultHolder` and `ServerUseCase.handleResult`. This one has to follow, or it will not compile once the old entry points are gone. The move is the point of the task, so I can't just keep a wrapper around `ServerResponse`.

I keep the order of operations exactly as it is: copy the data, then handle the result. The comment about ordering stays true, and the behaviour does not change. This use case never reads the exception, so the switch from `getException` to `getError` used elsewhere does not apply. The request class probably needs its `apiService` field replaced by `data`; that still needs a look. A test should check that data is copied when present, that it is copied even on a failing status, and that the status comes from `handleResult`.